When removed vlinks are cleared from subscribers, some subscribers are missed once results span several pages or several channels. A subscriber already touched by an earlier vlink or channel can cut paging short, and a later channel can skip names. Every subscriber on every deleted channel, in each direction, should get its tunable entry.

In the channel loop over currentVlinkValues, toStop is reset per channel but the paging position iter is not. So the second channel starts its search after the last name seen on the first channel, and subscribers earlier in the sort order are skipped. Paging continues only while numOfRetreiveSubs equals the page size exactly. Right now that counter goes up only when a subscriber is new to modifiedSubscribersMap. A page full of subscribers already hit by another vlink or channel counts as short, so paging stops even though more rows may follow. The counter has to count rows read on the page, not unique subscribers.

I'll set iter to "" at the start of each channel. I'll zero numOfRetreiveSubs at the top of every page. I'll increment it for every row, right after reading subsName, and leave the merge logic (a new entry, or one more tunable name with value 0) as it is. The comment on the stop rule needs rewording to say rows rather than newly found subscribers.

A test should force the page size (maxSubscriberSearchSize) down to 1 and restore it afterward. It should give subscribers different up channels plus a shared down channel. Then it checks that all subscribers come back and each has exactly two tunable names.